The fragments wrap findViewById lookups in explicit casts such as (RecyclerView). The lookup already returns the type the field needs, so the casts are redundant noise and draw lint warnings. The view setup code in these fragments should read plainly, without the casts, and behave exactly as before.

In MainFragment, gridView is assigned with a (RecyclerView) cast on view.findViewById(R.id.grid). When the PeekAndPop builder is set up, gridView is cast to RecyclerView again before it goes to parentViewGroupToDisallowTouchEvents. findViewById is generic in its return type, so assigning to the field already infers the type. The second cast means nothing once gridView is declared as a RecyclerView, which the first cast implies. Dropping both leaves the same types and behaviour. If the field were declared as something looser, the argument could still compile as a ViewGroup, but that needs a quick check.

The same cleanup applies to MenuFragment, EditImageFragment and CoverEditFragment. In CoverEditFragment, the values passed to views.put rely on inference from MultiArray.put's parameter types, and those signatures still need a look before the casts go. No test is needed beyond a clean build and checking that the grid and peek behaviour are unchanged.